A submitted assessment cannot go through HomeApi.userAddCheckAssess. That call reads named values such as gms type, channel type, hull status and serial number, but the assessment request only holds positional choices. The submit flow needs the request to supply those values so the assessment reaches user/addCheckAssess.

Today AssessRequest carries a serialNumber and choice0 through choice7. Each choice holds the id picked in that group of the on-screen list, and the last group is a comma-joined string. HomeApi.userAddCheckAssess takes an object and calls getGmsType, getChannelType, getHullStatus, getScreenStatus, getGuaranteeDate, getRepairStatus, getVideoStatus, getFunctions and getSeriNum on it. Nothing maps the positional choices to those names, so AssessRequest cannot be passed in.

I want the API to depend on a small interface of just those getters, not on the UI-shaped request. AssessRequest implements it by mapping groups 0 through 7 in the order HomeApi sends them, with group 7, the comma-joined one, as functions, and serialNumber as seriNum. I also keep it as UseCaseParams so it still flows through UseCase.execute. The mapping depends on the on-screen group order, which probably needs a check against the list builder. A test should pin each choice to its getter and check that a comma-joined value like "3,7" comes back unchanged from getFunctions.